The CSV import header still reads its title style and primary colour from the app's own theme holders, AppTheme and DensityValue. The rest of the UI is moving to Material 3 typography and colour scheme. This header should take its title style and primary colour from the Material 3 theme instead. That keeps it consistent with the other screens and lets it follow theme changes, such as dynamic or dark colours, without a separate local being provided.

In CsvImportContent, the title row consumes AppThemeKey.INSTANCE and takes its titleMedium field as the TextAppearance. It consumes DensityProvider2.INSTANCE and takes its primary field as the label colour. Both then go into TextLabelKt.textLabel along with TextWeight.strong. Those locals are the app's private theme objects, so this header would not track the Material 3 theme that the other composables now read. The payment cards, inventory items and change-price sheet are being switched to LocalTypography and LocalColorScheme at the same time.

I'll read the style from TypographyKt.getLocalTypography() and use getTitleMedium(), which matches the name it had before. For the colour I'll consume getLocalColorScheme() and resolve it through ColorSchemeKt.fromToken with ColorSchemeKeyTokens.Primary. That is the same token-lookup pattern the sibling files use for Surface and Primary, rather than reaching into ColorScheme fields directly. The textLabel call and its flag arguments 1572864, 0 and 131002 stay unchanged, since only the values passed in change. The readOnly-driven back button is untouched.

I still need to check whether AppThemeKey and DensityProvider2 have other users here before their imports can go. A test should confirm that the title renders with the MaterialTheme's titleMedium and colorScheme.primary when a custom theme is provided.